The automatic tag backup is only half there. Requesting a backup raises an in-memory flag and a pending setting, but nothing ever writes the tags and video links anywhere. The background sync job has nothing to write with. We need automatic JSON backups in the app's own storage, with a descriptor that lists the backup files, and a per-scope export that can be copied into the folder the user picked in settings. Normal-scope tags from the automatic backup should be restorable without overwriting anything already on the device. Without this, a lost or reset database loses every tag.

Today the repository object can export every tag and link as a payload through exportBackup. It can mark a backup as wanted: it sets autoBackupRequested and writes "tags_auto_backup_pending" to the "nekovideo_settings" preferences. It also holds backupLock and a scheduledBackup handle. But nothing consumes the request. No file is written, the flag is never cleared, and the pending setting stays true. The background worker that is meant to run the backup probably expects entry points here. I still need to check what it calls and with which arguments, and keep to those.

I will keep everything under one directory in filesDir, "tag-backups". That way the descriptor can list it simply and the user-folder copy has one source. Every write goes through android.util.AtomicFile with startWrite, finishWrite and failWrite. If the process dies mid-write, the previous auto.json or descriptor survives, rather than leaving truncated JSON that the merge would then fail to parse. A plain writeText would be shorter, but it gives up exactly the property a backup needs.

The write step takes an optional writer for the payload. That lets the worker or a test redirect output, and it defaults to auto.json. The request flag and the pending preference are cleared only after the write returns. An exception leaves both set, so the next run retries. Preparing a run cancels any scheduled flush under backupLock, because the backup is about to be written immediately anyway. A sync connection only raises the in-memory flag. The descriptor, whitelist.json, lists the directory's file names, sorted and without itself. It is written only when missing unless a refresh is forced, and the ensure path wraps failures in a Result so the caller decides how loud to be.

The merge reads auto.json and returns 0 if it is absent. It adds only NORMAL-scope tags that the device lacks, keyed by name and scope, and the device's own tags win. Refs are kept only when their tag resolves to an id after the inserts. Refs whose tag is missing are dropped silently. One thing to watch: the lookup keys on the stored name, but the insert trims it. I need to confirm that key already normalizes whitespace, or the map and the database can disagree. I should also check whether addRefs ignores duplicates, since re-running the merge resubmits existing links. After the merge, tagsChanged notifies observers.

Per-scope export writes tags-<scope>.json, filtered from the full export. The folder copy reads "tags_backup_tree" and returns false when no tree is set or the provider refuses. It creates a document in the tree root and copies the bytes. createDocument makes a new file every time, so repeated exports may produce renamed duplicates rather than replacing the old copy. That needs a decision, or at least a note. A plain JSON string of the whole catalogue covers callers that want text, not a file.

Tests should pin down several things. The flag and pending preference clear after a successful write and stay set when the writer throws. The descriptor never lists itself and is sorted. Merging keeps existing device tags, adds only missing NORMAL ones, and ignores other scopes. Merging with no auto.json returns 0 and touches nothing. The per-scope file holds only that scope's tags and refs.